CheckoutInteractor has fallen out of step with the classes it depends on and no longer builds. It still calls methods and types by names its collaborators no longer offer. This affects the lifetime purchase handler, the analytics interactor, the products loader and the function object used when loading. The interactor should work again against the current collaborators. The premium check, the loading flow and the start of a purchase should behave as before. The purchase screen depends on this class, so nothing there works until it builds.

Today CheckoutInteractor talks to its collaborators through names they no longer have. It asks the lifetime interactor for isPurchased and checkout, but the LifetimeInteractor contract, which LifetimeProductHandler now implements, offers handleProducts and loadProducts. It hands getState a ProductsOnSubscribe, although the emitter that fetches the inventory is InventoryEmitter, now typed to Inventory.Products to match the ViewContract. isLoading maps through a CheckoutFunctionAdapter wrapping CheckUserFunction2. The function reference that now binds to CheckoutInteractor is BillingPurchaseCheck, so the comment above that mapping is stale too. The analytics call still uses onObjectLiteral, which probably has to become trackPurchaseEvent. I still need to check that name on the analytics interactor.

I am keeping the fix to call sites and comments. I am not adding adapter methods back onto the collaborators under the old names. That would leave two names for each operation, and the interface is the contract the other classes now follow. isPurchased and isValid keep the same structure: one tracks the event first, the other doesn't, and both keep the short-circuit order between the lifetime and subscription checks. The else branch in showPage now calls loadProducts. I should confirm that FunctionAdapter exists with the right constructor. BillingPurchaseCheck calls a static isPurchasedProduct on CheckoutInteractor, so that accessor has to be present. The same goes for getInventoryRequest, which InventoryEmitter uses.

A test should pin down a few things. isPurchased invokes the analytics tracker once, and isValid never invokes it. Both return true when either collaborator reports ownership and false when neither does. showPage sends subscription SKUs to attach and other SKUs to loadProducts. isLoading emits the value computed from the loaded products.